Every simple-card view holder looks up the card name view on its own, each with a different visibility. The duplication invites drift. We want one shared name-view reference for all of these cards, and module-internal code such as tests able to drive status updates and inspect card content.

Right now each holder does its own findViewById on R.id.tvName. That includes StatusSimpleCardVH, SwitchSimpleCardVH, SplitChannelSwitchCardVH, DualR3SimpleCardVH, WithoutHandleSimpleCardVH, StatusDetailSimpleCardVH and MusicPlayerSimpleCardVH. The visibility differs from one to the next: internal, public, private, and in one case the lookup sits in an init block. I'll drop these per-class fields and rely on a single reference, which probably belongs in BaseSimpleCardVH since it already receives itemView. The holders that had tvName private will now see an inherited one. I still need to check that every layout bound to these holders actually has a tvName view. I also need to check that any outside caller of the old public fields still compiles against the shared one.

For reachability, StatusSimpleCardVH.updateStatus becomes internal instead of protected. SplitChannelSwitchClassicCardVH's mSwitchDelegate and tvContent become internal too, so same-module code can call and read them. Subclasses that override updateStatus probably need their modifiers checked. A test should show that the name view is still filled in for each card type, and that calling updateStatus updates tvContent.